The banner test in ServicesJobsTest dismisses Boris's banner with an inline visibility-and-size assertion followed by a direct performClick on the close button. That ad-hoc tap should go through the shared test tapping behaviour, so the banner-dismiss step is exercised the same way as other taps.

Right now the test finds the banner's close_button, asserts that it is shown with a non-zero width and height (the failure message is the "WxH" size), and then calls performClick. That duplicates what a tap helper in AppRun probably already does, or should do, for every interaction. As long as the check stays inline, this banner test can drift from the rules other taps follow. I'd rather route it through AppRun.tap and let the helper own the "is this really tappable" logic. I still need to confirm what AppRun.tap checks, probably shown-ness and size at least, so the test loses no coverage.

Everything after the tap stays the same: it still waits for content.getChildCount() to drop back to views, then sends the second sendMessage for room r2 and waits for a new child. What the test must still pin down is that a close button the user can't actually see or hit makes the test fail, not that it gets clicked silently.